The device guide's pairing checks rest on thin helpers that duplicate the project's shared utilities. One is a Wi-Fi check that queries the system WifiManager directly. The other is a method named getAppId that in fact returns the current home id, which misleads anyone calling it. I want these redundant helpers gone, with the guide keeping its current behaviour for Wi-Fi redirects and pairing-token requests.

DeviceGuideViewModel asks NetworkStateUtil.isWifiEnabled(ThingSdk.getApplication()) in two places. The first is when deciding whether to post the Wi-Fi-module redirect. The second is in the WN branch, where the first attempt with Wi-Fi on posts a notice and stops. That helper reads WifiManager.isWifiEnabled through the application context. Separately, requestDevConfigToken takes its id from AppInfo.instance.getAppId(), which only forwards to currentHomeId(); commonBizOpt.x0 expects a home id anyway. The name "appId" hides that. I'll drop both helpers and point the callers at what already exists: NetworkUtils.isWifiEnabled(), which needs no context argument, and AppInfo.currentHomeId().

Keeping the alias with a better comment would leave the misleading name in place, so I'd rather call the real method. The local variable is still called appId, which is a little odd but harmless. I still need to look at NetworkUtils.isWifiEnabled to confirm it reports the same on/off state as the WifiManager check, and that it copes when the service is missing. I also need to find every other caller of the two removed helpers, including the M0 path that the comment mentions. A test should pin down that the redirect and WN notice fire only when Wi-Fi is on and redirectShown is false. It should also check that x0 receives the current home id.